The alarm screen composables take their no-argument callbacks (clicks, drag start and end, play, rewind, forward, mute, repeat) as `ma.a_2` in some places and as `functions.Action` or `app.functions.Action` in others. A plain Kotlin `() -> Unit` lambda can't be handed to these functions or to the classes that replay their calls without wrapping or casting. Callers also can't tell which callback type a given parameter expects. These parameters should all take the standard Kotlin no-argument function type, so any ordinary lambda can be passed straight through and the signatures read the same everywhere.

Right now `IconTextButton`, `SectionHeader` and `AlarmItem` in `AlarmScreenKt` declare their zero-argument callbacks as `ma.a_2`, while the card-actions composable casts `onStart` and `onEnd` to `functions.Action` before handing them to `PointerHandler` and `CardActionsLambda`. `AlarmItem` even builds an `ma.a_2[]` array from `onPlay`, `onRewind`, `onForward`, `onMute` and `onRepeat` to attach them to its icon buttons. So one file uses two unrelated types for the same "run this, no arguments, no result" idea, and `PreferenceComposablesKt` adds a third, `app.functions.Action`.

That split is the real problem. Every type is its own interface, so a callback built for one can't be passed where another is expected. Whoever wires a screen has to know which type a parameter uses, and a Kotlin lambda has to go through an adapter. The parameters that take arguments (`ma.c_2` for `onSeek` and `onSkip`, `ma.e_2` for `onClose`) aren't part of this and I'll leave them alone.

I could pick one of the existing in-house types and convert the rest to it, or add adapters at the boundaries. Both keep a private type that Kotlin callers still can't satisfy directly. `kotlin.jvm.functions.Function0` is what a Kotlin `() -> Unit` already compiles to, so using it gets rid of the mismatch instead of moving it around. It only touches declared types, casts and the array element type. The control flow in these composables, the composer group keys and the node fields stay exactly as they are.

The part that needs care is the casts on remembered values. `PreferenceComposablesKt` pulls callbacks out of `composer.rememberedValue()` and casts them: `NavigationLambda`, `StateActionLambda`, `BatteryLambda` and the confirm callback passed to `showConfirmDialog`. Each of those now gets cast to `Function0`. If a class built there doesn't implement `Function0`, the code still compiles, but it throws a `ClassCastException` when the screen is composed. I need to check each one. The same goes for whatever is passed into the card composable as `onStart`/`onEnd`. I also need to look at wherever these callbacks are actually invoked, inside `PointerHandler`, `MaterialNodes` and the clickable modifier `androidx.compose.foundation.a_2.c`. The call probably has to become `invoke()` instead of the old interface's method.

Beyond this file, the replay holders have to match the new signatures, or the `restart` lambdas won't compile. That covers `PlayerControlsContent`, `CardActionsLambda`, `LabelContent` and `TitledButtonLambda`, which all store these callbacks in fields and take them in constructors. They need the `Function0` import, and the old `Action` imports come out where nothing uses them anymore. `Function0` also has to resolve inside `AlarmScreenKt` itself, because it's written there unqualified. `PointerHandler`'s constructor, `showConfirmDialog`, `settingsItem` and the clickable helper probably need the same parameter change, and I still need to confirm that.

For tests, I want to pass a plain Kotlin lambda into `IconTextButton`, `SectionHeader` and each `AlarmItem` button, trigger it, and check that it runs exactly once. The `AlarmItem` check should also confirm that each label still lines up with its action in order (play/pause, rewind, forward, mute, repeat). Another test should force a recomposition through each replay holder and check that the stored callbacks come back intact. A preferences-screen test should compose the navigation, battery and confirm-dialog paths, so any remembered lambda that fails the new cast shows up.